The shared interface that every circuit element implements is called Element2, a name that says nothing about what it represents and suggests a leftover numbered variant. It should carry a descriptive name that reads naturally in signatures, fields and casts across the model, render and wiring code. Behaviour must not change.

Element2 is the common contract for circuit elements. It extends GameEventListener and Drawable, and it declares propagate, sampleAt, getOutputElement and countRequiredContacts. Its name turns up everywhere. In this comparator, orderOf takes a Class<? extends Element2>, and compare casts both arguments to Element2 before it ranks Wire, Electron, Router, Transistor and the other types. It is unclear why the name carries a "2", and it gives readers nothing to go on. I am renaming the interface to CircuitElement. That is a pure rename: no method signatures change beyond the type, and no logic changes. Adding an alias or a sub-interface would leave two names for one concept, so I am not doing that.

Every reference has to move together, or the project will not compile. That covers the interface file itself and BaseElement, ContactNetwork, Wire's inputElement and outputElement fields, Electron's predecessor, each override of getOutputElement and propagate, Wiring's type lists and geometry map, TouchHandler, and this comparator. No new test is needed. The existing suite compiling and passing, including anything that exercises the comparator ordering, is the check that the rename changed nothing in behaviour.